The activities still cast every `findViewById` result by hand, as in `(TextView) findViewById(...)` and `(Toolbar) findViewById(...)`. The IDE and lint flag these as redundant, and they clutter the setup code. Clean them up across the app, including `PDFContentsActivity`, without changing any behaviour.

In `PDFContentsActivity`, the title `TextView` and the `Toolbar` are fetched through `findViewById` and then cast explicitly. The casts are redundant because `findViewById` is generic in current Android and AppCompat. It returns whatever type the assignment target declares, so the compiler infers `TextView` or `Toolbar` from the local variable. Dropping the casts gives identical behaviour. A wrong view type would still fail at runtime with a `ClassCastException` at the assignment. `Ids.toolbar_title` and `Ids.toolbar` are used as before, and the remaining calls there, such as `findViewById(Ids.pdf_contents).setBackgroundColor`, never needed a cast.

I want this consistent, so the same cleanup applies to the other activities and to `toolbar.findViewById` and `customLayout.findViewById` calls. In `DownloadBooksActivity`, the raw `CustomTarget` also becomes `CustomTarget<Drawable>`, which removes the `Drawable` cast inside `onResourceReady`. There is no new logic to cover with tests. A successful build and a quick launch of each screen confirm that the toolbars and views still bind.